The app has no notion of an app session. Returning to the main screen after a long time in the background should count as a new session, but a quick switch away and back should not. One shared, app-wide tracker of the main activity's resumes and pauses is wanted to make that call.

The presentation Koin module already registers app-wide singletons, such as the DeepLinkTracker backed by DeepLinkTrackingState, next to factories and view models. I am writing a small ActivityState class. It records when the activity pauses and says a new session is due if none has started yet or if the pause lasted longer than SESSION_TIMEOUT_MS (thirty minutes). This state has to outlive any single activity instance and any view model, so I register it with `single` and not `factory`. A factory would hand each injection point a fresh tracker, and the "session already started" flag would be lost. The clock is a constructor parameter that defaults to System::currentTimeMillis, so Koin can build the class with no arguments.

The main activity probably still needs to call onResumed, onPaused, shouldStartNewSession and addNewSession, and I need to check where. The ordering around a resume needs care. shouldStartNewSession reads pausedAt, and onResumed clears it, so the check has to run before onResumed. Otherwise the timeout can never trigger. Tests should use a fake clock and pin down three cases: the first call returns true, and after addNewSession it returns false; a pause of exactly the timeout does not start a session, but one millisecond more does; and onResumed clears the pause.